In the product request list, an accepted request with no remainder sometimes shows the "kept remainder" or "canceled remainder" badge and tooltip. These belong to a different request from an earlier row. Accepted rows without a remainder should show neither badge text nor tooltip.

ProductRequestViewHolder is a RecyclerView holder, so the same view gets rebound to different ProductRequest items. For an accepted request, the bind code computes diff. When diff is non-zero, it sets a tooltip and badge text on mStateAccepted, picking the kept or canceled remainder strings from isKeepRemainder(). When diff is zero, it does nothing to either. A recycled holder therefore keeps whatever tooltip and badge text the previous item left behind. The cause is a missing reset on the zero branch.

I will add an else branch that calls TooltipCompat.setTooltipText with null and sets the badge text to an empty string. I'm assuming setBadgeText treats an empty string as "no badge", and I'll check that. I'd rather reset inside this branch than clear things at the top of bind, because that keeps the change local to this state. The invisible branch can stay as it is, since a hidden view shows nothing. A test should bind a remainder item and then a zero-diff item to the same holder, and assert that both the badge text and the tooltip are empty.